The statistics screen calls the chart and list-adapter APIs through unreadable symbol names. That makes the code hard to review, and the build depends on those names still resolving. One symbol even stands for different operations on different objects: on the line data set it sets both the circle hole and circle drawing, and on the pie data set it sets a value position. I want every chart listener override, chart configuration call and adapter list update in this fragment written against the real library method and property names. Charts, hints and lists must look and behave exactly as they do now.

Right now the fragment overrides members of OnChartGestureListener through names I can't read. The long-press and gesture-end overrides are the only ones that matter. The first reads the highlighted point to find the data index and pixel position for the hint popup. The second dismisses chartHintPopup when it is showing and hintAutoDismiss is set. The tap path in onValueSelected reads the same three values from the Highlight. The line and pie setup, the axes and the animation call are all written the same way. So are the two adapter list updates in the type and tag sections.

The trouble is that one symbol stands for unrelated operations depending on the receiver. The same name is called on the line data set with false and then with true. That only makes sense once I see it is two calls, setDrawCircleHole and setDrawCircles. On the pie data set the same name sets the Y value position. Another name is the gesture-end callback, the highlight's x value, the x-axis text colour and the chart's animateX. On the left axis, one name is first called with true as grid lines and then assigned absValueMax as a property. That assignment is really axisMaximum. Nobody can review or safely change code like this. I'll write each call against the library's real API. Matching by argument type and position gives setLineWidth, setCircleColors, setColor, setDrawFilled, setHighLightColor and setDrawValues. It gives setAxisMinimum, setTextColor, setTextSize, setDrawGridLines and setLabelCount for the axes. The pie slices get JOYFUL_COLORS, setSelectionShift, the two value-line lengths, setValueLineColor and the X/Y value positions.

In the listener I'll use onChartLongPressed, onChartGestureEnd, onChartScale, onChartTranslate, onChartGestureStart, onChartDoubleTapped and onChartSingleTapped. onChartScale's parameters should be named scaleX and scaleY rather than dX and dY, since they are scale factors. The bodies stay as they are. For the highlight, the index string comes from x, because drawLineChart places the i-th item at x = i. The popup coordinates come from xPx and yPx, truncated at the decimal point as now. Swapping x with the pixel values would break the index lookup silently, so I'll check both the long-press and the tap paths carefully.

For the adapters, the unreadable method was just a pass-through to setList, so I'll call setList directly on outAdapter and inAdapter. That lets the wrapper go from TypeStatisticsAdapter and TagStatisticsAdapter. The same wrapper pattern appears in ReminderAdapter, ReminderListActivity, AccountDetailActivity, BillEditActivity, LabelDialog and BookTypeSelectorDialog, and those need the same treatment. There, the click-listener alias becomes setOnItemClickListener with the library's OnItemClickListener, and swipe menu items use setBackgroundColor, setTextColor, setWidth, setHeight and addMenuItem. ReminderListActivity needs DensityUtil.dp2px to exist. I'll add it as a small helper that converts dp to pixels using the system density. Other call sites still need a look for leftover imports of the odd names.

Edge cases stay as they are. The x-axis label count is forced to the month count when that count is at most 12, and otherwise is set to 12. Type and tag lists longer than 5 are cut with subList(0, 5) before being handed to the adapter. The left axis minimum stays at 0 and the maximum at absValueMax. I'm deliberately not restructuring the string-splitting of float values here, because this change should not alter behaviour.

For testing, I'd check that a long press and a tap on the i-th point both show the hint for the i-th item of outDataList when billType is 2, and of the other list otherwise. The hint should be dismissed at gesture end only when hintAutoDismiss is true. The line chart should draw filled circles without holes, hide values, and start the y-axis at 0 with absValueMax as its top. Both pie charts should draw labels outside their slices. The type and tag lists should show at most five entries.